The status bar helper in the common utils package is called StatusBarUtil, but the codebase names its other helpers in the plural, such as ScreenUtils. It should be StatusBarUtils, and every caller should move to the new name so the project keeps building.

CallInManager imports StatusBarUtil from com.galviza.audiolive.common.utils. Before adding the incoming call view to the root, it calls applyStatusBarHeight on the call view's top view. The helper class is being renamed to StatusBarUtils, so this reference, like the ones in ChatEndFragment, CpInviteSearchActivity, RoomThemeClipActivity, BaseActivity, SlideInPopup and MainActivity, would stop compiling. The fix here is to change the import and the one call site. The method name and arguments stay the same, and the order around removeCallView and root.addView is unchanged.

I could keep the old class as a deprecated alias that delegates to the new one. That would only leave two names for the same thing, so I'll update callers directly instead. I'm also adding a few convenience methods to the renamed class, but this file doesn't need them. I still need to grep for any remaining StatusBarUtil references, including fully qualified ones like the one in MainActivity and any in comments. A compile of all modules is the real check. Behaviour should not change, so the existing status bar padding on the call view is what to confirm.